The mail offline search cache uses its own method names (saving and finding letters, setting a cache-changed listener, closing, firing the listener). The shared listenable search cache contract uses generic save, get, listener-setting, cancel and change-notification names, so the mail cache no longer fits it. It should follow that contract, so screens can treat any search cache the same way and reload results when content changes.

Right now MailOfflineCache overrides setCacheChangedListener, close, saveLetters and findLetters. Its debounced search job calls fire() on the listener. The ListenableSearchCache interface is generic over a value type and a key type. It declares suspend save and get, setOnCacheChangedListener and cancel, and its OnCacheChangedListener exposes a suspend onCacheChanged. With the old names, the overrides no longer match anything, so the class has to follow the interface. I rename the four overrides and switch the debounce callback to onCacheChanged(). The bodies stay as they are. The delegate still takes saveLetters, because I am not changing the delegate's own API in this step. I take cancel over close because the interface doc says cancel drops the listener for good. That matches what the method already does: it nulls the listener, removes eventCallback from MSInterop.callbacks, and cancels the coroutines so the scope cannot launch again.

Callers that use the old names on the mail cache probably need updating, so I still have to search for them. Because onCacheChanged is suspend, calling it from inside the launched coroutine is fine. For tests, the new runtime-cache test already checks that a saved value is returned and that the listener is notified. For the mail cache I would check three things: a save followed by a get returns the letters, the listener fires after the debounce delay, and after cancel no notification arrives.